In the repositories, several parameters are named after the wrong kind of thing. BannerRepo's saveBanner and updateBanner call their ChannelModel argument "article", and other repos and view models have the same leftovers. Rename these so each one says what it holds and the code is easier to read. Behaviour must not change.

Right now BannerRepo.saveBanner takes a ChannelModel called article. Inside the AsyncTask it stamps the description with the current time from TimeHelper, then calls dao.insertAll. updateBanner stamps the notes on the caller's thread and queues insertAll in the background. The name "article" probably comes from copying the pattern from an article repo, and it misleads anyone reading a banner/channel method. I'm renaming the parameter to source, which fits how channels are treated elsewhere. I'm not renaming the methods or the model type, because callers depend on those names.

It is a pure rename, so the stamping, the threading (description inside the task, notes before it) and the DAO calls all stay exactly as they are. The same cleanup goes into SourceRepo (article becomes country, with its class comment to match), CategoryViewModel (i becomes count) and a mismatched SessionStore call name in MyApplication, which needs to be checked against SessionStore. Existing tests should keep passing. A test could confirm that saveBanner still sets the description and updateBanner still sets the notes before the insert.